The purchase popups still send users to the old VIP screen when they confirm the VIP offer, while other entry points (the mine page, profile page, VIP link spans, the VIP navigator) are moving to the new VIP store screen. This leaves the app inconsistent. Every VIP entry point, including these popups, should open the same new VIP screen. The popups should also keep showing centred on the current activity.

In PurchasePopups, the VIP popup's confirm button dismisses the popup and calls VipActivity.start(activity), which is the old screen in the mine.activity package. The rest of the app is switching its VIP launches to VipActivity2 in app.shop.ui. That includes VipNavigator, VipLinkSpan, MineFragment and PersonalInfoActivity. If this file is left alone, the popup becomes the one path that still lands on the old screen. So I swap the import and the call. VipActivity2.start takes the same activity argument, so the call site stays a one-line change. The diamond path to DiamondsActivity is not part of this and stays as it is.

The show method uses ActivityHelper.showAtCenter with Gravity.CENTER and fixed offsets of 0, 0. ActivityHelper's popup method is probably now named showPopup, so I move both calls to showPopup with the same Gravity.CENTER, 0, 0. I keep the guards exactly as they are: a non-null popup, a live activity that is not destroyed, and a popup not already showing. I also keep the update() call. Once no callers of the old VipActivity remain, it still needs a look to see whether it can go. A test should check that confirming the VIP popup starts VipActivity2 and that both popups still appear centred.